Some dispatched UI tasks no longer compile. The view holders they read from have renamed their fields: the watchlist's table view is now exposed as `menuView`, and the forgot-password fragment's row views as `views5`. Pull-to-refresh on the watchlist and the scroll handling on the forgot-password screen must keep working against the current holders.

Today the mode 3 branch of DispatchTask's run switch reads `widgets.tableView` from the WatchlistFragment to find the UITableView and its SwipeRefreshLayout. The default branch reads `views` from the ForgotPasswordFragment to get the RowViews and its scrollView. Those fields have probably been renamed in the holder classes, so these references no longer resolve. Sibling classes (VisibilityTask, TableRefreshTask, ClickHandler) are being moved to `widgets.menuView` in the same way. The simplest fix is to point at the new names, not to add accessors or keep old aliases. That keeps this file consistent with the others.

The null checks stay as they are. A missing table or refresh layout still leaves pull-to-refresh unchanged, and a null views2 or scrollView is still skipped. I still need to check that `views5` really is a RowViews on ForgotPasswordFragment and that `menuView` is the same UITableView. A test should confirm that mode 3 toggles refreshing on the watchlist table and that the default branch reaches the forgot-password scroll view.